The payment method management view model no longer compiles. It still builds its state with the old property names: the field that holds the current payment method screen, and the provider list and method info list on the Main and Empty screen states. The state classes now use different names, so every place that creates those screens or stores the current one breaks. The view model should build again and keep its behaviour: the same screens are chosen on load, Retry is shown on failure, and the PIN reset flag is refreshed the same way. The same name fixes are going on across the module.

Today the loader filters out EXTERN and FAMILY_SHARE methods. It builds a PaymentMethodState.Main when paymentMethodsData.methods is not empty and a PaymentMethodState.Empty when it is. Both get the providers, limitedPointRate, priority, the result of getIsPinResetNeeded() and the method info. In execute, Success stores that value, Fail stores PaymentMethodState.Retry, and anything else leaves the state as it is. The two requestPinResetNeeded overloads copy the captured scene with a fresh showPinResetNeededGuide and, on success, write it back beside requestPinResetNeeded. All of this uses paymentMethodProviders, paymentMethodInfo and paymentMethodState, which the state declarations no longer have. The compile failure comes only from those names.

The fix is a rename and nothing more. The constructor arguments become paymentProviders and paymentMethodInfoList, and the state field becomes scene in all four copy calls. I could add compatibility aliases on the state classes, but that would keep two names alive for one field. The rest of the module is already moving to the current names, so matching them here is the consistent choice. The KDoc on the Main overload names the field it replaces, so I update that wording too. The comment's warning still holds: the captured scene overwrites any list change made in the meantime. I leave the Loading branch, the filtering and the Empty/Main choice exactly as they are. Other readers of this state, such as the fragment or any Compose code, probably need the same rename. I still need to check them.

A test should pin down the behaviour the rename must not change. A load with methods gives Main in scene, an empty list gives Empty, and a failure gives Retry. Each screen carries the filtered providers and the info list under the new names. After requestPinResetNeeded succeeds, scene holds a copy of the passed scene with the refreshed flag, and requestPinResetNeeded holds the async result.